The slot assertions in TutorialActivityTest flatten both the expected and the actual slot arrays into single comma-joined strings before comparing them. When one of these checks fails, the message is one long string with no clue about which slot differs. A slot value that itself contains a comma could also make two different arrays look equal. The tests should compare the arrays element by element. A failure should then name the first slot that differs, and the assertions should be shorter and easier to read. What the tests check stays the same.

Today eachTypeFillsTheSlotsOfItsBranch, the shang-gou test that builds a want array by hand, and typeWithoutBranchFillsNothing all do the same thing. Each wraps expected(...) or want in String.join(",", ...) and wraps slots(a) the same way, then hands the two strings to assertEquals. Both sides are String arrays, since String.join accepts them and want is indexed and assigned strings such as R.drawable.shanggouquanb + "/" and "0/" + a.getString(...). So the join adds nothing. It only costs information when a check fails, and it lets arrays of different shape collide once the elements are glued together with commas.

JUnit's assertArrayEquals handles this directly. It checks length and each element, and on a mismatch it reports the index along with the expected and actual values. I want it over Arrays.asList with assertEquals, because that route adds more wrapping for no gain. I also want it over a hand-written loop. Both of those are more noise than the single call. I add a static import for org.junit.Assert.assertArrayEquals next to the existing assertEquals and assertTrue imports. assertEquals probably still has other callers in the file, so I keep its import. I will check that before finishing rather than drop it blindly.

There are two edge cases. For start(6), expected(a) is called with no resources, so it presumably returns the array for "all slots empty". With the join, a zero-length array became the empty string. If one of the slots held a lone empty string, it could also join to the empty string. assertArrayEquals tells these cases apart by length, so this test gets stricter and its intent stays the same. The other calls change only in how they compare. The arguments passed to expected(...) and the start(n) values stay exactly as they are, and the multi-line assertions fold into shorter ones.

No production code changes. The helpers expected and slots already return String[], so their signatures stay as they are. What the tests should still pin down is unchanged: every slot for each tutorial type holds the exact drawable and text pair, in order, and the array has the correct length. A wrong, shifted or missing slot should now fail with the slot's index in the message.